The media detail view misbehaves in several ways. If share or favorite is tapped when no media item is loaded, the button is disabled (and, for share, hidden behind a spinner) and never comes back, because no request is ever sent and so no result arrives. Liking the tile updates the listing at the wrong row, or one that isn't loaded, instead of the row for that media. Each tag change adds one more observer on the listing data, so stale pages can overwrite fresh ones. A favorite update for an item that isn't loaded also triggers a pointless refresh. All of this should just work.

Right now the share click handler, in its non-guest branch, sets isEnabled to false, hides the button and shows progressBarShare before it checks whether media is null. Only the invoke of onShareClicked sits inside media?.let. The favorite handler does the same: it disables the view first and then calls onFavoriteClicked inside media?.let. The comments say the buttons stay disabled until onShareResult or onFavoriteResult restores them. So when media is null no callback fires and no result ever comes back, and the button stays dead. The fix is to move the disabling into the let block, so the UI is locked only when a request actually goes out.

In the like handler, after the tile's state changes, the code reads snapshot().items.get(position) and calls notifyItemChanged(position). Judging from the surrounding code, position is not a row in this adapter for the tile's media. It is probably a position that came from elsewhere, so the code touches whatever item happens to sit there, and get can throw if the index is out of range. The reliable key is the media id. I'll search the snapshot with indexOfFirst on item?.id == mediaItem.id, because snapshot entries can be null for placeholders. I only update isLikedByMe and notify when the index is not -1.

updateFavorite already looks up the position by id, and its comment says the result is -1 when nothing matches. It still calls getItemAtPosition and notifyItemChanged with -1. Notifying -1 is at best a no-op and depends on how the adapter handles it. I'll guard both calls behind position != -1. The tile update below it stays as it is.

initMediaListing runs on every tag change, as its comment says. It builds a fresh MediaAdapter and observes a new LiveData from getDetailsMedia with the same lifecycle owner, but it never drops the old observation. The old sources keep emitting into submitData on the new mediaAdapter, so old-tag pages can win over new ones. I'll keep the current LiveData in a field typed LiveData<*>, since I only need removeObservers. Before observing the new source I'll call removeObservers(lifeCycle) on the previous one. I considered making observation one-shot or switching to a single shared LiveData with a switchMap on the tag. Either would change the repository contract, and this field is a local, contained fix. removeObservers with the owner clears every observer that owner registered on that source. That is what I want here, because only this view observes it. I'll also update the comment to say the previous observation is removed first.

Edge cases: the first call, when the field is still null, is covered by the safe call. A different lifecycle owner passed on a later call would leave the old observer behind. That seems unlikely, but it's worth a look at the callers. For the like path, the tile's media might not be in the loaded pages at all. Then the listing is simply skipped and the event is still sent.

Tests should pin down the following. A share or favorite click with null media leaves the button enabled and keeps the spinner hidden. Toggling like on the tile updates the adapter row whose id matches, not the one at the passed position. updateFavorite with an unknown id does not call notifyItemChanged. After two tag changes, an emission from the first LiveData no longer reaches the adapter.